Saved messages all report the same timestamp. Each message category and page keeps its own title and URL, but the time comes from one shared value. So the most recent save sets the time shown for every category. Each saved message should keep and return its own save time.

Right now the save method writes the title and message under keys built from lefttitleid and pageInt. It writes "type" and "time" under fixed keys. The read method then returns that shared "time" as the timestamp for any pair. Saving one category's message therefore changes the time reported for every other category. When nothing has been saved for a pair, the read still returns whatever time was last written somewhere else, not 0.

I'll give the time the same lefttitleid-plus-page pattern as the title and message. The read will use the matching key and keep the default of 0, so an empty slot reads back as time 0 as the comment says. I'll leave "type" global for now. The page count is a separate question, and I'll narrow the comment so it describes only that key. Existing installs will lose the old shared time value, which seems acceptable.

A test should save messages for two different pairs. It should check that each returns its own time, and that a pair never written returns 0.